The job tests for the Android shop app each carry their own copies of the same screen helpers. AddToCartJobTest and ProductDetailJobTest each define a private way to open a product's detail page. Tests also borrow waitFor, click and text from whichever domain helper they happen to sit next to, such as Cart or Browse. A cart test should not have to reach through Cart to tap a button, and a fix to one copy does not reach the others. The tests should share one set of screen helpers and keep their current behaviour.

Today AddToCartJobTest has a static open(int) that builds an Intent carrying productPropertyId and starts AboutProductActivity through Robolectric.buildActivity(...).setup(). It then calls Cart.waitFor until Cart.text on product_detail_name is non-empty. ProductDetailJobTest does the same thing with its own open, and also its own private text. TraceJobTest calls Browse.waitFor and Browse.click. So the same helpers exist under several domain classes, and each test depends on a domain helper for UI plumbing that has nothing to do with carts or browsing.

StubServer already starts the one shared ShopServer per JVM and sets AppConfig.serverUrl, so it is the natural shared test base. I am moving the screen helpers into it as statics: waitFor, which idles the main looper until a condition holds or a ten-second limit passes; click, which first waits out the app's 500 ms double-tap guard; text; and a productPage(int) that opens the detail page and waits for the name to show. I could instead lift the helpers into one of the domain classes. But then Cart tests still import Browse, or the reverse, which is the coupling I want to remove. Static imports from StubServer keep the test bodies short and the same in every package.

In AddToCartJobTest I replace open(2) with productPage(2), replace Cart.click, Cart.text and Cart.waitFor with the static imports, and drop the Robolectric import. The test still constructs new Cart() first, so the customer state and server setup it relies on stay as they are. The logged-out case still calls UserPrefs.clear() after new Cart() before opening the page. productPage must not depend on a particular customer being logged in. It only opens the page and waits, so login state stays each test's own concern. I also have to update ProductDetailJobTest and TraceJobTest the same way, and probably remove the now-redundant waitFor, click and text from Cart and Browse. Every other caller of those needs checking before they go.

The tests should show that nothing changed in behaviour. Adding with quantity 2 leaves one cart line with productPropertyId 2 and quantity 2, the success toast appears, and the counter resets to "1". Buy-now starts ConfirmOrderActivity with buyway "2". A logged-out add goes to LoginActivity. Because click now waits past the tap guard, back-to-back taps like number_add followed by add_shoppingcart must still register.